The create method in the assisted factory for AppTimeOfDayIntervalViewModel copies its container parameter into a local variable that does nothing but get passed on. This is noise in generated-style factory code and makes the wiring harder to read. The method should use the parameter directly.

Right now create(AppTimeOfDayInterval container) assigns container to a local appTimeOfDayInterval. It then fetches the singleton component through the SwitchingProvider, pulls the time-of-day interactor and the AppIntervalInteractorDispatcher from their component providers, and builds the view model from the local plus those two dependencies. The local is never reassigned or used anywhere else, so it is a pure alias. I want to drop it and pass container straight into the AppTimeOfDayIntervalViewModel constructor. That keeps the argument order the same: interval first, then interactor, then dispatcher.

Nothing changes at runtime. Renaming the parameter to match the local would also work, but it would touch the signature for no gain. The comments about the providers and the dispatcher stay correct, and I keep them. Other factories changing alongside this should probably get the same cleanup, and that still needs a look. A test only has to confirm that the container instance passed to create is the one the view model receives.